Several UI tests put points on the player's server score, or read the total back, and each one builds the score request by hand. They do it in slightly different ways. Some fire the request and never wait for the reply, and one just sleeps for a short fixed time, so the screen can be checked before the server has the points. Every test should post a score and get the server's totals back the same way, and it should wait for the real answer.

Today `GameTest` and `MainScreenTest` each fill a `PwmReqAddScore` with user id and app id, then call `WebServiceClientVolley.addScore`, but they differ. `scoresAndCityFromTheServer` posts 5000 points with a null listener and goes straight on. `categoryArrowsChangeTheBankAndTheScores` posts 2000 points, skips `setAppVersion`, and relies on `Wait.For(300)`. The game-over test does wait on a callback with `Wait.Until`, but only for its zero-point read. The tests that don't wait race the server, and the copies have drifted.

I'll put one protected static helper in the shared `AppTest` base. It takes a point count, fills user id, app id, points and app version from `UtilHelper`, and waits up to 5000 ms for the response. It then returns the `PwmRespAddScore`, so passing 0 works as a plain read of the totals. A helper that only fires the request would keep the race, which is why it waits. What happens when the 5000 ms run out probably depends on `Wait.Until` and still needs a look, because the result could be null. In the two test classes, the hand-built requests get swapped for the helper and the imports they no longer need go away. The existing assertions should then pin the behaviour: a total of 1000 after the game, and the score views after posting 5000 or 2000.